Some icons that ContentCopyToHourglassIcons resolves by name from the MaterialIcons table are icons the app already builds itself: Outlined.ContentPaste, Rounded.FolderOpen and Rounded.Devices. Looking them up generically means the app's own definitions are bypassed, so the same icon can come from two places. Those kinds should return the app's own icon objects, and every other kind should keep resolving by name as it does today.

Right now invoke() just returns icons.MaterialIcons.get(NAMES[kind]) for every kind. At indices 5, 6 and 7 NAMES holds "Outlined.ContentPaste", "Rounded.FolderOpen" and "Rounded.Devices". The app already exposes its own versions of these: IpmPaymentScreens.getContentPasteIcon(), PaketScreens.getFolderOpenIcon() and PaymentComponentsKt.getDevicesIcon(). I'll switch on kind so cases 5, 6 and 7 return those getters, with the table lookup as the default. I'll also set those three NAMES slots to null so nothing keeps a name that is never looked up, and extend the class comment to say that the cases in invoke() have no name in the table. The sibling classes PhoneToReceiptIcons, LogoutToCheckCircleIcons, LayersToPersonIcons and HourglassToLayersIcons get the same treatment, so this file should match their shape.

Keeping the array and its indices as they are matters. Removing entries would shift every later kind and break callers that pass fixed numbers. One edge case: if the switch ever misses a nulled index, the default branch would call MaterialIcons.get(null), so the cases and the null slots must stay in step.

A test should check that kinds 5, 6 and 7 return exactly the objects from those three getters. It should also check that a neighbouring kind, such as 4 ("Sharp.AccountBalanceWallet") or 8 ("Rounded.ContentPaste"), still resolves through the table.